The settings screen's bottom-sheet code is hard to follow. The callbacks handed to each dialog (contact us, login, purchase success, subscription specification, new version, active code) are named after the slot or dialog they are passed to, not after what they do. The per-frame call on the sheet manager, and the login effect keyed on the logged-in flag, have the same problem. A reader has to open each class to learn whether it hides the sheet, opens a page or starts a login. The names should say what each piece does, with no change in behaviour.

Right now the composable lambda in SettingSheetContent calls this.state.BindSheetState(composer, 8) on every rendering pass that is not skipped, before the layout node is emitted. It then branches on the concrete BottomSheetState subtype and builds a small callback object for each dialog. The names of those objects follow their position: ContactUsPrimaryAction, ContactUsSecondaryAction, ContactUsSheetAction, LoginSheetAction, LoginPrimaryAction, LoginSecondaryAction, LoginRequestAction, PurchaseSuccessAction, SpecificationAction, NewVersionSheetAction, NewVersionActivityAction, ActiveCodeAction. The effect keyed on the logged-in flag is LoginStateEffect.

The trouble is that these names describe where each object is plugged in, not what it does. Most of the sheet-level actions only take viewModel and probably just hide the sheet. Others take the activity and open a page. One takes both the view model and the activity for the new-version dialog, probably hiding the sheet and then opening something. So "primary" and "secondary" tell a reader nothing. BindSheetState has the same issue: the name hints at wiring, while the body is most likely about hiding the keyboard when the sheet goes away. I should read it once more to confirm that before committing to the name.

I'll rename by behaviour. BindSheetState becomes HideKeyboardWhenSheetDismissed. The contact-us pair becomes FeedbackEmailRef and FeedbackAction. The login pair becomes OpenPrivacyAction and OpenAgreementAction, and the login request becomes WeChatLoginAction. The keyed effect becomes ConditionalHideCoroutine. The new-version activity action becomes HideThenOpenAction. The several hide-only callbacks become HideRefOne, HideRefTwo, HideRefThree, HideSettingRef, HidePresenterRef and HideOverlayRef. I considered folding those hide-only callbacks into a single reusable class, since they look alike. I'm not doing that here. It would change object identity per call site, and it could affect how the composer compares remembered lambdas. A pure rename keeps the risk at zero. Consolidating them can come later, once I've checked that each really does the same thing.

Every call must keep its exact arguments and flags. The contact-us dialog still gets 0 and 24, the login screen 0 and 65, the new-version dialog 8 and 24, and the active-code dialog 0 and 4. The keyed effect stays keyed on loggedInState's boolean, so it still restarts each time the flag flips. The composer group keys passed to composer.e stay untouched, and so does the fallback branch for other or null states. Each renamed class must keep its constructor shape: (activity), (viewModel), (viewModel, activity), or (viewModel, loggedInState, null) for the effect.

Beyond the declarations of the renamed classes, I'll tighten the suspend-lambda classes in the same screen. ConditionalHideCoroutine and NotVipToastEffect both implement the raw Function2. I'll give them Function2<Object, Object, Object> so they no longer rely on a raw type. In NotVipToastEffect.invoke, the result of create then needs to go through Object before the cast back to NotVipToastEffect, so that the cast still compiles once the interface is parameterised. Any other references to the old names in the project still need a search.

Since behaviour should not move, the checks are mostly regression. The project must build with no leftover references. Each sheet state must still open its dialog, and the hide callbacks must still dismiss the sheet. Privacy and agreement links, the feedback actions and the new-version flow must still reach the same places. The logged-in effect must still fire when the flag flips, and the keyboard must still hide when a sheet closes.